The certificate list's click callback is misleadingly named. Tapping a certificate in the adapter calls a listener whose name talks about going to order details, yet it opens the certificate upload screen. Its twenty parameters carry names such as certificateUrl, postName, telephone and delivery. The adapter actually passes the certificate name, the certificate address, the invoice phone and the required flag. Anyone reading the activity has to work out which value lands in which extra, and the doc comment has to warn about the mismatch. Rename the callback and its parameters to say what they carry. Behaviour stays exactly as it is.

Today CertificateAdapter declares OnGotoOrderDetailsListener with a single method, onGotoOrderDetails, taking twenty arguments. Its item click handler calls that method with item.getCertificateName(), item.getImg(), item.getCertificateCode(), the validity start and end dates, the validity type as a string, item.getCertificateTypeId(), and so on through the label, invoice and address fields. NoQualificationActivity implements the listener and registers itself through setOnGotoOrderDetailsListener. It then forwards each argument into an Intent for UploadActivity with request code 1000. The extra keys are "name", "img", "code", "certificateTypeId", "inputLable", "certificateAddress", "isRequired" and the rest.

The problem is purely about naming. The interface and method names suggest an order-details screen, and the parameter names look left over from some other model. The value from getCertificateName() arrives as certificateUrl. getImg() arrives as certificateUrlThumbnail. The postName, postAddress, telephone, bankPassBook, accountOpening and delivery parameters are stored under keys like "certificateAddress", "invoiceAddress", "invoicePhone", "invoiceBank", "invoiceAccount" and "isRequired". The doc comment even calls out that several keys differ from the parameter names. That mismatch invites mistakes whenever someone touches the mapping.

I'll rename the interface to OnCertificateClickListener, the method to onCertificateClick, the setter to setOnCertificateClickListener, and the adapter field to match. Each renamed parameter will be named after the item getter or the extra key it feeds: certificateName, img, certificateCode, certificateTypeId, inputLable, dateLable, addressStatus, certificateAddress, invoiceAddress, invoicePhone, invoiceBank, invoiceAccount and isRequired. I'm keeping the "Lable" spelling because it matches the existing keys and getters. Another option would be to pass the CertificateBean.DataBean item itself instead of twenty positional values. That is a bigger shift in the contract, so I'll keep the positional signature for now and only fix the names.

I must not reorder anything. The adapter passes values by position, so parameter order and types stay identical. Only names change, and every extra key and the request code 1000 stay the same. The doc comment will lose its warning about mismatched names, since the mismatch will be gone. The int parameters keep their types, including certificateNumStatus, certificateEffectiveStatus, foreverStatus and addressStatus. foreverStatus still goes into "foreverEffectiveStatus", and I'm leaving that name alone.

Other implementers of the old interface, or other callers of setOnGotoOrderDetailsListener elsewhere in the project, would stop compiling. So I need to search the project for the old names before finishing, and update any I find the same way. The adapter still calls the listener without a null check, so a screen that never registers one would crash on click. This rename doesn't change that.

A test should pin the mapping. Tapping an item with known field values should start UploadActivity with request code 1000. It should also check that each extra holds the matching item field, for example "name" holds the certificate name, "certificateAddress" holds the value from the address position, and "isRequired" holds the last argument. A test like that would catch any accidental swap during the rename.